The voice prompt controller asks the mute state whether an alert should stay silent, and the voice service factory registers a mute listener on it. Today MuteStateManager only implements VoiceSettings and offers neither entry point under the names those callers use. The outcome wanted is that MuteStateManager can be handed to both directly, so that muting keeps working through the new controller path.

MuteStateManager currently implements VoiceSettings. It already has shouldAlert, which takes our own AlertType, and addListener, which adds to a set, so a listener added twice runs once. The voice controller instead calls a single-letter method c that takes the xz.l alert kind. It expects the manager to be an xz.p and an xy.cm. The factory calls setListener. Rather than keep a separate adapter class, I can make the manager implement those two interfaces itself. That matches how AudioFocusController is being given xy.ab. Then I forward: c converts xz.l to AlertType by enum name and calls shouldAlert, and setListener delegates to addListener.

The name mapping only works if every xz.l constant has an AlertType twin. AlertType gains PULL_GUIDANCE for that reason, otherwise valueOf throws. I still need to check whether anything still relies on the VoiceSettings type, since I'm dropping it. A test should cover c for each kind, including PULL_GUIDANCE, and check that calling setListener twice with one listener notifies it once.